The plugin's main class imports bStats from a plugin-specific relocated package. It should instead reference the library's standard package, so that metrics setup does not depend on classes existing under our own namespace at compile time. That relocation belongs to packaging.

The main class currently imports Metrics and SimplePie from fyi.sugar.mobstoeggs.libs.bstats. That means source code is written against the relocated package, and compilation only works if a copy of bStats lives under that path. The cleaner arrangement is to compile against org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie. Relocation of the shaded library should be a build-time step. Probably the build configuration needs to declare bStats as a dependency and handle relocation. It should stay relocated into the plugin namespace so it does not clash with other plugins' copies. That still needs checking in the build script, along with whether a vendored copy exists that can go.

Only the imports change. The Metrics construction and the SimplePie chart usage keep the same class names, so the rest of the file should compile unchanged if the API matches. A useful check is that the built jar contains the relocated bStats classes and no bare org.bstats package. At runtime, metrics should still initialise and the pie chart should still register.